The community ACL table row class in the agent package is only a stub. Every getter returns null, every setter throws its value away, and the access-level constants are declared but nothing uses them. So a community configured through the agent (for example with setReadCommunity, or a row created by createAndGo) has no community, access, managers or status that any other part of the agent can read. The row needs to keep what is set on it. A fresh row should start with no access and accept any manager, so that a community works as soon as its access is granted.

Right now AclEntry extends BaseTableEntry and implements AclEntryInterface, but all of its accessors are empty. getAclAccess, getAclCommunity, getAclManagers and getAclStatus all return null, and the four setters do nothing with their argument. NO_ACCESS, READ_ONLY, WRITE_ONLY and READ_WRITE are declared with values 0, 1, 2 and 3. The class also pulls in a long list of wildcard imports, but the only type it actually names beyond its own package is AgentException, which appears in the throws clauses. The reason ACL rows don't work is simple: no state is stored, so whatever code reads the table sees nothing.

My plan is to give each column a private field and have the accessors read and write that field directly. I don't want validation or side effects here. The interface describes this as a passive row, with the access level running from NO_ACCESS to READ_WRITE, managers as a ';'-separated list with "0:0:0:0" meaning any manager, and status 1 meaning active. Checking access values or parsing the manager list belongs to whatever handles SET requests on the table, not to the bean. I'll keep the throws AgentException on getAclCommunity and getAclManagers, because the interface declares them. I'll also reduce the imports to that single one.

The defaults are the decision that matters. aclAccess starts as NO_ACCESS, so a row exists without granting anything until access is set explicitly. aclManagers starts as "0:0:0:0" rather than null. Then a community added through setReadCommunity, or a row created in one createAndGo, can be used from any manager once its access is set, instead of failing a null or empty manager check. aclCommunity and aclStatus start as null, because there is no reasonable default for either. I'll record these defaults in the class comment, together with the instance OID layout: the community's length followed by its characters. I'm assuming BaseTableEntry supplies setInstanceOID. Whatever builds the OID from the community probably still needs a look. Nothing in this class sets the OID.

A test should check the defaults on a new AclEntry: access is NO_ACCESS, managers is "0:0:0:0", community and status are null. It should check that each setter round-trips through its getter, including putting a null back. It should also check that the constants still have values 0 through 3, since stored tables and callers depend on those numbers.